The hole map screen builds its hole query with calls whose names are unclear (N1, g) and that probably do not match the query-builder API the project uses elsewhere. The map should load the current project's holes, sorted by status and then hole type and with the user's filters applied, through the ordinary query API, so that the code compiles and can be maintained.

Today queryHoles starts from MyApplication.getInstance().queryHoleDetails() and chains N1 twice, on HoleDetailInfo_.status and then HoleDetailInfo_.holeType. The intent seems to be a sort. After the optional filters it always adds the projectId equality, calls g(), and subscribes on the main thread. The names N1 and g are unclear. The editor activities use the same kind of odd calls (N, E0, g, S, G0), and they are being moved to equal, in, build, findFirst and remove. I will make this file match them. I will start from MyApplication.holeDetailInfoBox().query(), which is the entry point those activities already use, instead of keeping the queryHoleDetails helper. I will use order for the two sort keys in the same sequence and build() before subscribe.

The filter branches and the subscription handling stay as they are. Other screens that still call queryHoleDetails or the odd builder calls probably need the same treatment and still need a look. A test should check three things: results come back ordered by status and then by holeType, only the current projectId is included, and a hole-number filter narrows the results case-sensitively.